The activity's tic-tac-toe logic keeps its table of winning lines in a private static array called `num`. The name says nothing about what it holds: it is a table of the board's rows, columns and diagonals. Every scan that sums a line, finds the empty cell to win or block, or checks whether the player has three in a row reads `loc[num[i][j]]`, which is hard to follow. Please give the table a name that says what it is, everywhere it is used, so the AI code reads clearly. Game behaviour must stay exactly the same.

The field is a 9×4 int array. `onCreate` fills it. Column 0 of each row holds the row's own index. Columns 1 to 3 hold the three board positions of one winning line. Rows 0–2 are the board rows, 3–5 the columns and 6–7 the diagonals. Row 8 only gets its index, which is why every scan stops at `i<8`. The `loc` array holds 1 for the computer, -1 for the player and 0 for empty. So summing `loc` over a line's three positions tells the code what that line contains.

The trouble is only readability. Every use reads `loc[num[i][j]]`, and "num" gives no hint that `i` selects a line and `j` selects a cell within it. There are many such uses. The computer's win move scans for the empty cell when a line sums to 2. The block move does the same when a line sums to -2. `canWin` and its -2 counterpart look for those sums. The danger check temporarily sets `loc[t]=-1` and counts lines that reach -2. The code that finds `winLoc` inside `winRow` reads the table too, and so does the check that returns true when a line sums to -3, meaning the player has three. A reader has to go back to the initialisation block each time to remember what `num` means. I'm renaming it to `winLines`, which matches the existing Chinese comment describing it as the eight winning results.

I'm considering a tidier data structure here. I could drop the unused ninth row, drop the redundant index column, or replace the assignment block with a final static initializer. Any of those would shift every index or change the array's shape. Code that depends on `i<8` or on columns 1–3 could quietly break. The request is clarity without behaviour change, so a pure rename is the right scope. Restructuring can come later as its own step. For the same reason I'm leaving `loc`, `flag` and `temp` alone, although they could use better names too.

The array is `private static`, so every reference lives in this class. The compiler will flag any I miss. I need to cover the initialisation loop and the eight per-line assignments in `onCreate`. I also need the win and block placement loops, the two line-sum scans, the danger counter along with its `System.out.println` of the three cells, the `winLoc` search over `winRow`, and the -3 check. The Javadoc above the field already describes rows and sums without using the old name, so it stays accurate as is.

There are few edge cases because indices and values don't change. One thing to watch is that the rename stays exact inside compound expressions such as the three-term sums and the debug print's concatenation. A missed or mistyped occurrence would not compile, because no other field in this class is named `num`. The unused row 8 is still allocated and indexed but never scanned. That stays as before.

Since nothing observable should change, verification is about equivalence. The class must compile, and a game played through must behave as before. That means the computer taking a winning cell when one of its lines sums to 2, blocking when a player line sums to -2, and the -3 check detecting the player's three in a row. A useful pinning test, if one is added, would set up `loc` positions on each of the eight lines and assert that the line sums come out right. That locks in the table's contents regardless of its name.